The LOC top-up EMI screen crashes when it is opened with an EMI UUID or drawdown UUID that no longer matches a record in the local database, for example stale or removed data. The screen should open without crashing in that case, instead of dereferencing a missing record.

Right now, when mUUID is set, the activity loads mLoanEMI through getLoanEmiByUUID and immediately calls getDrawDownUUID on it. When mDrawdownUUID is set, it loads mLoanDrawDown and immediately calls getMostRecentUnpaidEMI on it. Both lookups can probably return null when no row matches, so either path throws a NullPointerException during setup. The minimal fix is to guard each dependent call with a null check. In the mUUID branch, mLoanDrawDown then stays unassigned when the EMI is missing. In the drawdown branch, mLoanEMI stays unassigned when the drawdown is missing.

I'm keeping the fix local rather than falling through to the all-successful-drawdowns branch, because that would silently show a different loan than the one requested. Code further down that reads mLoanEMI or mLoanDrawDown still needs a look, to see whether it tolerates null. A test should open the screen with an unknown UUID on each path and assert that it does not crash.